The generated Room database implementation for our store validates the verdicts, scans and outbox tables against schema types from a local package, and uses a local null-check helper. These duplicate types Room and the Kotlin runtime already provide, so the expected schema is built from a different class than Room works with. The validation needs to use Room's own table description and column types and the standard Kotlin null-check helper, so it matches what Room reads back from the database. The table definitions, column names, types, nullability and primary keys must not change.

Right now the open-helper delegate in IxneroDatabase_Impl builds an expected schema for each of its three tables, verdicts, scans and outbox, and compares it with what it reads from the database. The expected side uses Column and TableInfo from a local schema package. Each Column takes a name, an SQL type, a not-null flag, a primary key position, a null default and a trailing 1. The file also imports Intrinsics from a local checks package. When validation fails it returns a ValidationResult whose message embeds the expected and found tables.

The trouble is that the found side is probably produced by Room's own reading code, which deals in androidx.room.util.TableInfo. An expected value built from a separate local class cannot line up with that. At best the comparison is between two unrelated types, and at worst it never matches. The checks helper has the same problem on a smaller scale, since it duplicates kotlin.jvm.internal.Intrinsics. The same move is going on elsewhere in the project: several data and pairing classes are dropping checks.Intrinsics and checks.Nulls for the Kotlin helper, with Nulls.checkParameter becoming Intrinsics.checkNotNullParameter and Nulls.areEqual becoming Intrinsics.areEqual.

My plan is to import androidx.room.util.TableInfo, refer to columns through its nested TableInfo.Column, and import Intrinsics from kotlin.jvm.internal. I could import Column directly under some alias-free name, but the nested form makes it plain that the column belongs to Room's TableInfo. It also avoids a clash if the local schema.Column stays on the classpath during the migration. I also considered leaving the local types and converting between them and Room's at the comparison point. That keeps a parallel model alive for no benefit, and every future column change would have to be made twice.

The constructor arguments stay exactly as they are. That means the same names and SQL types, true for NOT NULL except dismissedAtMillis and removedAtMillis, which stay nullable. Position 1 for the primary keys packageName in verdicts and id in scans and outbox, null defaults, and the trailing 1. The HashMap sizes of 8, 5 and 5 stay. So do the empty foreign key and index sets and the table names passed to TableInfo. The comment above says these must match createAllTables exactly, so I change nothing about the column set itself. I do need to confirm that Room's Column constructor takes the same six arguments in the same order. I also need to check that any remaining Intrinsics calls in this file use method names that exist on the Kotlin class.

Beyond this file, I need to find every other user of checks.Intrinsics, checks.Nulls and the schema package and move them the same way. Whether those local packages can be deleted afterwards needs a look once nothing references them. The ValidationResult messages for verdicts, scans and outbox should keep their current text. They print the TableInfo through string concatenation, so the output format will now come from Room's toString.

A test should open a fresh database created by createAllTables and assert that validation passes for all three tables. It should then alter one column, for example making scannedAtMillis nullable or changing a type. It should check that validation fails with the matching table's message and includes both the expected and the found description. A further case should confirm that the nullable columns dismissedAtMillis and removedAtMillis are accepted as nullable and not flagged.